In the catalog search screen, the listing arguments are referred to by a name that breaks the "…FragmentArgs" convention used for every other destination, such as the child catalog. Call sites should read consistently across the catalog view models, with navigation behaviour left exactly as it is.

When a catalog tree node is clicked, SearchCatalogViewModel checks `isProductContainer()`. For a product container it builds a `ListingDirection` from `CalbeRixArgs.Builder(treeInfo)`. For any other node it builds a `ChildCatalogDirection` from `ChildCatalogFragmentArgs.Builder(catalogTree)`. Nothing here is broken. The problem is that the listing args sit next to a `…FragmentArgs` name and look out of place. I don't want to rename the class in `app.calberix.listing`, because other modules use it and that would ripple through them. So I'll add a Kotlin import alias, `CalbeRixFragmentArgs`, and use it at the call site. ChildCatalogViewModel gets the same alias, so both catalog view models match.

The plain `CalbeRixArgs` import stays. Kotlin accepts an alias alongside the original name, but if nothing else in this file uses the plain name, that import is probably left unused, and I should check that. Behaviour doesn't change, because the alias points to the same class and the same `toBundle()`. A test should pin down that a product-container node still yields `ListingDirection` carrying only the tree info, and that any other node still yields `ChildCatalogDirection` with the whole tree.